When the exporter sends a study group or view export, the protocol files attached to the view, study group and assay are handled as if they were data files. It looks for them in the data file directory instead of the export's supplementary (protocol) directory, takes their extension from the data file types instead of the protocol file types, and names them accordingly. As a result, protocol files are not found or go out with the wrong names. Separately, moving a view or study group to processed also sweeps away its child rows in pending_exports. Both the FTP and copy transfers must deliver protocol files correctly.

At present, each of the three protocol loops in SolsaLia (view, study group, assay) reads the `protocol_files` column and then treats the entries like data files. They call `getAllFileNamesII` with `true` as the second argument. They look up `file_extension` in `data_types` using the filetype ids. They hand `data_directory` to `FTP_Transfer` or `Copy_Transfer`. Each of those choices is copied over from the data file path. The protocol files themselves live in the directory stored in `pending_exports.supplementary_file_directory`, and their type ids point into `protocol_types`, so the lookup either misses or returns the wrong extension. The transfer then looks for the file in the wrong place.

The fix for the three loops is to pass `false` to `getAllFileNamesII` and to query `protocol_types` in place of `data_types`. I still need to confirm what that boolean controls; it probably picks data-file naming over protocol-file naming. The transfers should then read from the supplementary directory. The `FTP_Transfer` and `Copy_Transfer` signatures already take a source directory, so only the argument changes.

Getting that directory to the loops is the awkward part. The loops sit in methods that currently receive only `data_directory` from the top-level handler. I could thread a new parameter through every view, study group and assay method and all of their callers. The class already carries per-export state in statics such as `export_name` and `export_type`, so I'll add a static `supplementary_directory` next to them. Each top-level handler sets it from the row it is processing. The directory is reassigned for every top-level row, so one export's value does not leak into the next.

The top-level queries also have to change. Both the first pass and the duplicated block in the polling loop must select `supplementary_file_directory`. In all four places, the study-group and view branches of both copies, the value gets read through `normalizeDirectoryName`. I still need to check how `normalizeDirectoryName` behaves when the column is null, for exports that have no protocol files.

The second problem is the move-to-processed step. The view version copies and then deletes every `pending_exports` row that matches `export_id` and `view_id`. The study group version does the same with `study_group_id`. Study group and assay rows carry their parent's ids, so moving a parent probably takes its children along. When the child's own move runs later, its rows may already be gone, or they end up duplicated. The view version should therefore only touch rows where `study_group_id IS NULL`, and the study group version only rows where `assay_id IS NULL`. The SELECT used for the insert and the DELETE must use the same condition, or rows could be deleted without being copied.

The test should launch SolsaLia in its own JVM against the FTP stub and, separately, with the copy configuration. It should use a study group export with one assay and put protocol files only in the supplementary directory. It should then check that each protocol file arrives under the name built from its `protocol_types` extension. Finally, it should check that every pending row for the view, study group and assay ends up in the processed table exactly once.